The advertising data parser uses the bare number 32767 as its "no UUID found" sentinel in several places, with comments saying it means MAX_INT16. The sentinel should be expressed in a self-describing way, so readers don't have to trust the comments and the places that set and check it can't drift apart.

Right now `uuidOffset` and `uuidDataLength` start at the literal 32767. `parse` resets `uuidOffset` to 32767 before reading new data, and `hasUuid` compares `uuidOffset` against 32767 to decide whether a UUID was found. The only thing tying these together is the repeated literal and a comment. I'll replace each literal with `Short.MAX_VALUE`. The standard library constant says exactly what the comments claim, and it keeps the value at 32767, so behaviour doesn't change. I considered adding a private named constant, but `Short.MAX_VALUE` already states the intent without adding a new identifier. The fields stay `int`, so the comparison in `hasUuid` still works after the short is widened to int.

I should check whether other files repeat the same literal for this sentinel and convert them the same way. A test should confirm that `hasUuid` is false before any parse and after parsing data with no 16-byte UUID. It should also confirm that `hasUuid` is true for data that carries one.